The save-handling code in ProgressManager casts `Globals.inputManager.value` to `SaveData` on every access, in both `repairSave` and `migrateSave`. The debug boost key does the same elsewhere. This makes simple conditions hard to read. It also means a value of the wrong type is only caught at runtime, as a ClassCastException, and never at compile time. The save should be reachable through the input manager with its real type, so the compiler checks these accesses. Repair and migration must behave exactly as they do today: same version thresholds, same fields cleared, same null handling.

`repairSave` checks three things: `progress` is non-null, `unlockedCandies` is non-null, and the list's size differs from `GameGlobals.candyPalette.size()`. When all three hold, it nulls both `unlockedCandies` and `level`. `migrateSave` runs three steps, each guarded by a version check. Below 10001 it clears the value, sets the version to 10001 and logs "Recheck". Below 101111 it sets 101111 and copies the search count from `TextKeys.searchKey`. Below 102061 it sets 102061, clears the candy list and level if `progress` exists, and sets `firstRun` to false. Every one of these reads goes through a `(SaveData)` cast. That is probably because `inputManager.value` is declared with a more general type.

I want the input manager's value to carry the save type itself, probably through a type parameter on the manager. Then every caller reads `Globals.inputManager.value.progress` directly. The code suggests a cheaper fix: cast once into a local `SaveData` at the top of each method. That is wrong for `migrateSave`. `clearValue()` may replace the value, and a local taken before it would point at the stale object. Reading the field fresh at each use keeps today's behaviour. It also removes the casts in every other caller, such as the boost key in the debug key stage, which is being renamed at the same time. The comment there that warns about ClassCastException goes away with its casts.

The logic itself must not move. The thresholds stay 10001, 101111 and 102061, and the comparisons stay strict `<`. The null guard on `progress` in the last step stays. The short-circuit order in `repairSave` stays, so a null `progress` or list never reaches `size()`. I still need to check where the manager's value is declared and assigned, and whether this file still needs its `SaveData` import once the casts are gone. Any other caster of `inputManager.value` also needs a look.

Tests should pin down three cases. Version 500 ends at 102061 after all three steps, with `firstRun` false, and a null `progress` does not throw. Version 101111 skips the first two steps but still runs the third. In `repairSave`, a size mismatch clears both the list and the level, while a matching size leaves them untouched.